When saving the contact-us QR code to the gallery fails partway, after the MediaStore entry has already been created, the user sees "保存失败，请重试" but an empty or broken image entry stays behind in Pictures/ExampleApp. Each retry can leave another one. A failed save should leave nothing in the gallery. The complaint dialog's QR save has the same problem and should be fixed the same way.

Today the save path builds ContentValues with a timestamped display name and a relative_path under Environment.DIRECTORY_PICTURES, then calls insert on the content resolver. If insert returns null, it just returns. Otherwise it goes on to write the image. If anything throws after insert has succeeded, the catch block only logs and shows the failure toast. The row created by insert is never cleaned up. Because every attempt gets a new millisecond name, retries pile up orphaned entries instead of replacing them.

To fix this, the catch block needs the Uri, so I'll declare `insert` as null before the try and assign it inside. In the catch, I delete that Uri through the content resolver only when it is non-null. That covers an exception thrown before or by insert itself. The delete runs inside the catch, so if it throws, the toast would probably not show. That is worth keeping in mind. ComplaintDialogClickListener needs the identical change. A test should force a failure after a successful insert and check that no MediaStore row remains and that the failure toast still appears.